In the user info screen's binding class, the observed field for the user's nickname is still called "name" everywhere. That covers the slot comment, the change-handler, the local variables, the inline read comments and the flag mapping. Yet the value actually comes from the view model's getNickname(). Anyone reading or debugging the binding has to work out that "vm.name" really means the nickname property. The binding should describe this property as nickname throughout, so it matches the view model it reads from. This should follow the same cleanup being done for the show-data binding's text field.

Right now ActivityUserInfoBindingImpl keeps two observed field slots. Slot 0 is documented as "name" and slot 1 as "sex". In executeBindings, when the dirty flags intersect 0x15, the code calls vm.getNickname(), stores the result in a local called vmName, registers it with updateRegistration(0, vmName), and reads vmName.get() into vmNameGet. That value is then pushed into mboundView3 with TextViewBindingAdapter.setText. onFieldChange sends slot 0 to onChangeVmName. The flag mapping at the bottom lists flag 0 as vm.name. So the behaviour is correct, but every label says "name" while the property being read is the nickname.

The cause is plain drift. The getter is getNickname, yet the field's bookkeeping names never followed it. The show-data binding has the same mismatch, where a textField getter sits behind "title" names. It is being cleaned up in step, so I want this file to follow the same pattern.

I'm choosing a pure rename. I won't restructure anything, and I won't touch dirty-flag values or slot numbers. The 0x15 and 0x17 masks, slot indices 0 and 1, and the registration-even-when-null behaviour all stay as they are. Only the identifiers and comments change. Concretely, onChangeVmName becomes onChangeVmNickname (with its parameter), vmName becomes vmNickname, and vmNameGet becomes vmNicknameGet. The slot comment, the "read vm.name" comments and the flag-mapping entry all switch to nickname. onChangeVmName is private, so nothing outside the class can call it. I only need the switch in onFieldChange to point at the new method.

There are a few loose ends. Some comments still say "name" in a descriptive sense, such as the 0x17 mask comment ("name, sex, vm and initial bits") and the note about the name not being re-read. Those describe the same field and don't name an identifier, so leaving them is harmless, though I could adjust them for consistency. I should probably check whether a binding layout XML or the view model still exposes a "name" property. If the layout refers to vm.name while the view model only has getNickname, that mismatch would need fixing there too.

Testing should confirm that nothing behavioural moved. Setting the nickname field on the view model should mark slot 0 dirty and update mboundView3. A fieldId other than 0 should be ignored, as before. Replacing vm with null should leave the text empty and stop the old field from notifying the binding. A quick compile also confirms that no stale reference to onChangeVmName or vmName remains.